The builder's lazy dependency slots (retrofit, moshi, json), the interceptor chain and the callback are private, so callers and tests cannot supply their own instances before build(). We want these settable from outside so the defaults can be overridden or inspected.

Right now the builder inside SellerDataSource keeps retrofitLazy, moshiLazy, json, interceptorChain and callback as private vars, all starting at null. The comment on build() says each lazy left unset falls back to a default factory. Because they are private, nothing outside the builder can ever set them, so in practice the defaults are always what gets used. The need is to let callers inject their own. I will drop the private modifier on those five vars and keep them as plain mutable properties. context, clientConfig and cookieStore stay private vals, since nobody needs to replace them. I am choosing public vars over adding setter-style builder methods because that is the smallest change. It also matches the similar visibility change to lazyMapper in FavoritesListUseCase.

Now that external code can assign null or a value at any time, the fallback in build() still has to work for whatever is left unset. Nothing should be created eagerly. Any other callers that depend on these being private probably need a look. A test should assign a custom Lazy and a callback and check that build() uses them, not the defaults. It should also check that leaving them null still gives the default behaviour.